After an aggregation load finishes, the log aggregation models still report that a reload is running. Because of this, stopping a load can wait forever. Once a load has ended, the model should stop reporting a reload in progress, and stopLoading should return.

Right now reloadChildren and loadAggregation raise reloadCount under the model's lock. Nothing ever lowers it. So after the first pass, isReloading keeps returning true. stopLoading clears isValid and then waits on this monitor until reloadCount is zero, and that never happens. No notify comes either, so the wait would also hang. I'll lower the count at the end of each load inside synchronized(this) and call notifyAll there, so a waiting stopLoading wakes up and checks the count again. The lock is taken only briefly around the counter. The long result-set work stays outside it, so stopLoading can still get in while a load runs. The field comment needs updating to say the count tracks running passes. SystemLogAggregationModel has the same two methods and needs the same fix.

One open question is an exception thrown from createChildrenFromResultSet or setChildren. In that case the decrement would be skipped. That still needs a look, probably with a try/finally. The tests should assert that isReloading is false once a load has finished, for both the log panel and the system log panel.